ShopCustomCardButton reads its XML attributes by bare numeric position: text color is slot 4, icon is slot 2, margins are slots 6 to 10, elevation is slot 11, and so on. Only a comment ties those numbers to the styleable's order. If an attribute is added, renamed or reordered, the button quietly picks up the wrong values, such as a margin read as an elevation or a tint read from the wrong attribute, and nothing flags it. Each attribute should be read by its name, so the button keeps working when the attribute set changes. What the button shows today must stay the same.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.shopCustomCardButton and then pulls values out by literal index. Position 0 is the background drawable, which defaults to shop_card_button_background. Position 1 is read into backgroundTintResId. Position 2 is the icon, with -1 meaning none. Position 3 is the title text and position 4 the text color, which defaults to shop_textColor1. Position 5 is the full-width flag, which defaults to true. Position 6 is the uniform margin, positions 7 to 10 are the bottom, left, right and top margins, and position 11 is the elevation. The doc comment admits that every index must match the styleable's order, and that promise is the whole weakness. The numbers carry no meaning of their own, and a reviewer cannot tell that 7 is marginBottom without counting.

Reading the indices against the attribute names, they follow alphabetical order: btn_background, btn_icon_color, btn_image, btn_text, btn_text_color, card_1_full_width, card_1_margin, card_1_marginBottom, card_1_marginLeft, card_1_marginRight, card_1_marginTop, elevation. That order is what aapt generates for a declare-styleable, so I can swap each literal for its R.styleable.ShopCustomCardButton_* constant and keep the behaviour. It also shows that "attribute 1", which the code treats as a background tint, is really btn_icon_color. I'll fix the comments to say that and to name the elevation attribute, not "attribute 11". I'll leave the variable names alone so this stays a pure lookup change.

I could pin the numbers with named local int constants, or keep the literals and add a test that checks the order. Both still copy the order by hand and would drift the same way. The generated constants are regenerated from the declaration itself, and ShopCustomAttrButton reads the same attribute set, so using names puts the two classes on one footing. One thing I still need to check: the array passed to obtainStyledAttributes stays StyleableAttrs.shopCustomCardButton, not R.styleable.ShopCustomCardButton. The generated indices are only right if that array lists the same attributes in the same order. It probably does, given the current indices line up, but I'll confirm it before relying on it.

Every default value and every branch stays as it is. The -1 sentinel still hides the icon. With an icon set, a nonzero tint still applies SRC_ATOP and sets card elevation to 2. A nonzero uniform margin still overrides all four sides, so 8 px with marginLeft 20 px gives 8 everywhere. A nonzero elevation still replaces whatever came before, and zero keeps the earlier value. The fillWidth default of true is unchanged. Any layout that omits attributes should render exactly as before.

Since ShopCustomAttrButton reads the same set, I should look at whether it still uses literal indices as well. I'll also grep for any other reader of StyleableAttrs.shopCustomCardButton that could break in the same way. The adapter edit landing alongside this, which reassigns the category adapter when the header holder binds late, is separate and touches nothing here.

A test should inflate the button from XML with each attribute set to a distinct value and check that each one lands in the right place. That covers title text, text color, the icon and its color filter, the background resource, each of the four margins, the uniform-margin override, the fill-width flag, and elevation replacing the 2 px tint elevation. A second case with no attributes should pin the defaults: the icon gone, shop_textColor1, and the default background.